The phone verification screen uses bare integer literals for paint flags and password input types. These are the underline flag on the agreement text button and the visible and masked modes of the password field. The numbers only make sense with comments that explain them. Replace them with the platform's named constants so the code reads on its own, with no change in behaviour.

Today `userText.getPaint().setFlags(8)` underlines the agreement text. A comment explains that 8 is the underline flag and that `setFlags` replaces every other paint flag. In `boolen()`, the password field `setPasswor` gets input type 144 when `boole` is true and 129 otherwise. Another comment explains that 144 is the visible-password variation and 129 is the text class plus the password variation. These magic numbers are fragile. Anyone editing them has to trust the comments, and the comments can drift from the values. I'll use `Paint.UNDERLINE_TEXT_FLAG`, `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`, and add imports for `android.graphics.Paint` and `android.text.InputType`.

The values have to match exactly. The underline flag is 8. The visible-password variation is 144 (0x90), which has no class bit. The text class (1) combined with the password variation (128) gives 129. So I keep the visible case as the bare variation rather than also adding the text class. Adding the class would produce a different value than today and could change keyboard behaviour.

The note that `setFlags` wipes the other paint flags still matters, so I keep that part of the comment. The number-decoding comments become unnecessary. The call stays `setFlags` rather than switching to OR-ing into `getPaintFlags()`. That would be a behaviour change, not a cleanup.

A test should check that toggling `boole` still yields input types 144 and 129, and that the text button's paint flags equal exactly 8.